The address shortcut dialog has not kept up with the changes to its base types. The suggestion and dialog base classes now expose the input source as `journeyInputType`, rename the tracker to `analyticsTracker`, and go through the shared `injection.inject` entry point. They also expect dialog controllers to say how they present and dismiss themselves on a Conductor router. As a result, this dialog no longer matches its supertypes. It should build against the new contracts, still send the same navigation tracking events for home, work, origin and destination, and keep injecting its dependencies before base view setup runs.

Right now `AddressShortcutFragment` calls `injectController(this)` in `onViewCreated` before `super.onViewCreated`. It overrides `asController()` to return itself. In `onViewBound` it switches on `getSource()` and fires one `screenTracker.trackEventOnActivity` event per `JourneyInputType`, then calls super. The surrounding code has moved on. `PlaceSuggestionController` now reads the source through `journeyInputType`, with `source` going away. The tracker is `analyticsTracker`. Other controllers, such as `PlaceSearchFragment`, now import `injection.inject`. The dialog side apparently wants a `dialogController` property, a `showDialog(router, transaction)` method and an `onDismiss()` callback in place of `asController()`. This class therefore has to follow those renames.

I'll keep the order of the `onViewCreated` body, with injection first, because the base class relies on injected fields during view setup. `asController()` becomes a `dialogController` getter that returns `this`. `showDialog` delegates to `addDialogIfAbsent`, so that opening the dialog twice does not stack two copies. I'm assuming the base dialog class provides that helper; it still needs a look. `onDismiss` is a no-op, since this screen has nothing to clean up. The tracking hook moves from `onViewBound` to `onAttach`. I could try to keep a bound-view hook, but the base class now appears to offer `onAttach` as the lifecycle point. That means events fire on every attach rather than once per bind, so a re-attach after returning from another screen will track again. I accept that, but it should be checked. Tracking still happens before `super.onAttach`.

The `activity!!` calls are unchanged. They throw if the controller has no activity, and in `onAttach` that should hold. Origin and destination still share `nav_travel_tools_suggestions`. The `when` must cover every `JourneyInputType` value, so any new enum value will break compilation here. A test should attach the controller for each input type and assert that exactly the expected event name is tracked. It should also verify that injected fields are set before the base class's `onViewCreated` body runs, and that `showDialog` does not add a duplicate.